The potential-promotion card composable has fallen out of step with the shared UI and box-model code it depends on, and it probably no longer builds. It still uses the old shape of the theme color and typography values, the old field names of `BoxPriceData`, an old path for the `space` string helper and an old name for turning a `BoxPromotionGain` into display text. Bring the composable and its preview in line with those current APIs. The card must keep rendering exactly as before: struck-through old price with its optional suffix, savings badge, and highlighted current price.

Today the `PotentialPromotion` composable shows the product name, the rating with count, and an optional old price. It builds that old price as an annotated string: only the amount sits inside a line-through span, and an optional suffix follows unstruck after `String.space()`. Below it is a row with an `InfoBadge` for the savings, shown only when the old price carries a gain, and then the current price in the highlight color. Every color and text style is read by calling functions such as `XDThemeValues.color.textPrimary()` and `XDThemeValues.typography.body()`. The old price is read through `text`, `suffix` and `gain`, and the gain is turned into text with `toDisplayString()`.

The cause is that the code around this file has moved on. The view model now builds `BoxPriceData` with `priceText` and `promotionGain`, so the data class fields have been renamed. In the same way, the theme color and typography values are now read as properties, not called as functions. The `space` helper is now imported from `app.text`, and the gain formatter for `BoxPromotionGain` in the box package is now called `toDeferrableString`. Other screens are going through the same move to `XDThemeValues`, so this is one file in a wider rename, not a redesign.

I want to keep this purely mechanical. I could add local aliases or wrapper functions that keep the old names working, but that would leave two vocabularies side by side, and the other files are moving to the new one. So I follow the new names directly: `priceText`, `priceSuffix` and `promotionGain` on the old price, property access on the theme values, and `gain.toDeferrableString()` for the badge text. One thing needs care. The new box-package `toDeferrableString` import sits next to the existing `pl.velvirix.lib_ui_common.toDeferrableString`, which the preview uses on plain strings. These two should resolve by receiver type, `BoxPromotionGain` in one case and `String` in the other, but I still need to check that they don't clash.

The behavior has to stay the same. Only the amount goes inside the `LineThrough` span, and the suffix is appended outside it, after a space, only when `priceSuffix` is non-null. The badge still depends on `item.oldPrice?.promotionGain` being present, and the rarity `when` stays exhaustive. The preview also needs its `BoxPriceData` construction updated to the new named arguments. Otherwise the preview fails to compile even when the composable itself is fixed.

A test or a screenshot check should confirm a few things. The strikethrough covers only the price text and not the suffix. The suffix appears with a single space between it and the price. The savings badge shows the formatted gain through `R.string.box_save_value` and disappears when `promotionGain` is null. Finally, the old-price block is not shown at all when `oldPrice` is null. Rendering the preview, and a variant without a gain or suffix, would cover these cases.